The default-parameter XML test keeps a set of procedures whose calculation is expected to yield revenue, variable costs and Deckungsbeitrag from their defaults. Two procedures, the ventilated-hay one (belueftungsheu) and cut flowers (pflueckblumen), now compute from their defaults but are missing from that set. The test should check them too, so that a regression in either is caught.

In DefaultParamsXmlTest the COMPUTED constant is built by splitting one long space-separated string into a Set. Per the comment above it, procedures in this set are expected to have their revenue, variable costs and Deckungsbeitrag calculated from the defaults. belueftungsheu and pflueckblumen are not in it, so the test does not hold them to that expectation. Because they now calculate correctly, I want them covered. I could write separate test cases for the two, but that would duplicate the existing mechanism. Adding the ids to the string is the approach the file is built around.

I put each id in its alphabetical spot: belueftungsheu goes between aufzuchtsaiblinge and bienenhaltung, and pflueckblumen between pensionspferd and portionsforellen. The order has no effect on a Set, but it keeps the list easy to scan. Each of the two new ids needs exactly one space on each side. A doubled space would put an empty string into the set, and a missing space would merge two ids. The names must match the procedure identifiers used in the XML exactly, which I still need to confirm. With this in place, the test fails if either procedure stops producing the three values from its defaults. No other code has to change.